AccessibilityHelper calls ViewCompat through single-letter methods such as ViewCompat.a, which do not match the support library's public API, so the helper is unreadable and may not compile against it. Hiding and showing a ViewGroup's children for accessibility should use the real, named calls.

Right now hideChildrenFromAccessibility and showChildrenToAccessibility loop over each child of the ViewGroup and call ViewCompat.a(child, 4) or ViewCompat.a(child, 1). The name "a" says nothing about what it does. The values 4 and 1 only make sense as the importantForAccessibility modes "no hide descendants" and "yes", so the intended call is ViewCompat.setImportantForAccessibility. I'll use that public name and keep the literals and the loop exactly as they are, so behaviour stays the same. Swapping in named constants would be clearer, but it goes beyond renaming, and I don't want this change to touch anything else.

The same single-letter pattern probably runs through the project. The FAB coordinator uses ViewCompat.k(...).b(...).a(500L).c() and a listener override named b. I'll map those to animate, translationY, setDuration, start and onAnimationEnd. Other files with cryptic calls still need a look. A check should confirm that the project builds and that children get mode 4 when hidden and mode 1 when shown.